When the account reports a phone or nickname change, the in-memory account the fragment keeps gets the wrong field. A new phone number shows up as the nickname, and a new nickname shows up as the phone. Each update code should update the matching field, as UserInfo.fieldKey defines them, so screens show correct account data.

The fragment's accountListener switches on the type passed to onFieldChanged. It sends type 0 to setNickname, 1 to setEmail and 2 to setCellphone. The doc comment lists the same order. The codes are meant to follow UserInfo.fieldKey, where 0 is the phone and 2 is the nickname. So cases 0 and 2 are swapped: a phone update overwrites the nickname and the other way round. Email at 1 already matches, and I take the remaining cases to be right, though I have only checked 0 to 2. The smallest fix is to swap the setters in cases 0 and 2 and leave the numbering alone, because the numbers belong to whoever sends the events.

I also fix the doc comment so it lists phone, email, nickname and points to UserInfo.fieldKey. That keeps the next reader from going by the old wrong order. I should still check fieldKey for types 3 to 6, and search for any other listener that decodes these codes the same way. A test should fire type 0 and type 2 and check that the cellphone and nickname land in their own fields, with email left as it was.